When the fee-due screen is opened in pick mode with an admission number and a year, confirming the dialog loads the dues from whatever the spinner shows, not the year passed in. The dues must match the requested year. The screen's countdown timer also keeps running after it closes.

In FeeDueForAdminActivity the dialog's confirm handler calls getDue("106", sp.getSelectedItem().toString(), adm, catid, mval). So the year sent is the spinner's current text, not the year the caller asked for. When the screen is opened in pick mode with "yer" set, the spinner can probably still show a different entry, and the fetched dues belong to that year. I'll pass the year field instead. That is probably already filled from the "yer" extra, which needs a check. I won't try to preselect the spinner entry, because the spinner may be empty or may not contain that year. Separately, countDownTimer outlives the activity, so I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always set by the time the activity is destroyed, or that cancel call could fail.

For the test, I extend the existing AdministrationTest case. It opens the activity with reqtype "pick", adm "1001" and yer "2026", waits until sp has items, and clicks ok. It then checks that the first of the three rows is TUITION, TERM 2, 12000, 1001, the same first row the earlier part of that case checks.